On XmlSchemaNodeInfo, calling setValue makes hasValue() report false, so a node that has just been given a value looks as if it has none. Assigning a value should make hasValue() return true. Callers that check for a value before reading it currently skip real values.

Right now setValue stores the string and then calls setValueSet(false). hasValue() just returns isValueSet(), so any node whose value is assigned reads as valueless. The comments describe this on purpose: setLocalName sets the flag and setValue clears it. That would mean the only way to get hasValue() true after assigning a value is to call setLocalName afterwards. That order dependence is backwards for a method called hasValue. The fix is to have setValue set the flag to true. I'll also rewrite both comments so they say setValue sets it.

I'm not changing hasValue to inspect the value field directly. setLocalName also drives the flag, and that behaviour probably matters to callers. One open question is whether setValue(null) should count as "set". With this change it does. Callers that relied on the old clearing still need a look. A test should check that hasValue() is true right after setValue, with and without a prior setLocalName.